The accessor that list-style fields use to read a configured string property, with a fallback when the property is absent, is called `getString2`. The name says nothing about what the method does, and it reads like an accidental duplicate of some other getter. Anyone reading the list, grid, map or paged views has to look up the method to understand calls such as the one that resolves `codeField` with a fallback to the field id. The accessor should carry a name that says what it does, and every call site should use it, with no change in behaviour.

Right now this abstract list field and its relatives (SearchableListField, PagedFieldView, GridField, MapField and probably others) call `getString2(key, fallback)` wherever they need a configured string with a default. In this file that covers the group alias columns ("group.byAlias.N", falling back to "key.N"), `codeField` with a fallback to the item id, the RefField `searchKey` with a fallback to "name", `entityKey` with "code", the `editor` and `filter` lookups with null, `noEntriesMessage` with the translated "no-entries", `layout.create` with "0000000133", and `title` with `getName()`. None of these is broken. The trouble is the name: "2" does not tell a reader that the method reads a property and falls back to a default when the property is missing.

I'm renaming it to `getStringPropertyOr`. That name sits next to `getProperty` and `getRawProperty`, which this class already calls, and the "Or" suffix says that the second argument is the fallback. I considered keeping `getString2` as a deprecated alias. Because the callers are all in-tree, a clean rename is simpler and leaves no confusing twin behind. I won't fold these calls into `resolveField` either, even though `filterType` already goes through it. `resolveField` returns an Object that has to be cast, and it may resolve its arguments differently, so swapping it in could change behaviour. This change is a rename only.

The points to watch are the ones where the fallback itself matters. `editor` and `filter` pass null, and `findFieldByKey`/`findFieldByCode` must still get null when nothing is configured, so `editorField` and `filterField` stay null and the create-layout path is still taken. The group-key loop in this file depends on `row.get(...)` returning null to stop, which means the lookup result has to stay exactly what it was. The `noEntriesMessage` fallback is still computed eagerly through `translateMessage`, as before. In GridField, the sortable default depends on whether the `readPage` lookup, which falls back to the page value, is empty. All of these keep their arguments unchanged.

Beyond the call sites, the method itself has to be renamed where it is declared. That is probably FormField or a shared base class, since FormField, RefField and the list fields all call it. I still need to search the whole project for any remaining `getString2` references and for subclasses that override it. A subclass that overrides the old name would otherwise quietly stop overriding once the base method is renamed.

Tests should fix the behaviour in place: a property that is present returns its value, and a property that is absent returns the fallback, including a null fallback. One useful case is `codeField` falling back to the field id. Another is the group key concatenation joining "key.0", "key.1" with ", " and stopping at the first missing column. A compile-level check that no `getString2` references remain would catch any missed call sites.